The step-label setup in PassengerInfoActivity spells out a separate branch for every seat count from one to six, and each branch repeats the same "ContactDetails" and "PassN" labels. It is long, easy to get out of sync, and painful to extend. I want the labels built compactly. For counts one through six the labels must stay exactly as they are now, and counts outside that range must still get no labels.

Right now the activity checks totalSeats against 1, 2, 3, 4, 5 and 6, each in its own branch. Every branch adds "ContactDetails" and then "Pass1" up to "Pass" plus the seat count. The comment above it says the list has to hold one contact label plus one label per passenger, to match stepsNumber(totalSeats + 1). The cascade does that, but each extra branch repeats all the labels before it, so a slip in any one branch would quietly break that match.

I'll swap the cascade for a single range check, totalSeats >= 1 && totalSeats <= 6. Inside it I add "ContactDetails" once, then loop from 1 to totalSeats and add "Pass" plus the index. I thought about dropping the bounds and just looping for any count. That would change behaviour for zero, negative, or counts above six, which today add no labels at all. How the step view and stepsNumber deal with those cases still needs a look, so I'm keeping the same bounds. The step_view_2 configuration after this block is not affected.

Tests should pin the label list for each count from 1 to 6: "ContactDetails" first, then "Pass1" through "PassN" in order, giving totalSeats + 1 entries. They should also pin that 0 and 7 leave the list unchanged.